Spine actors misbehave around turns, stops and script starts. When an actor reverses on its way, it flips to the new side and starts sliding at once while the turn clip is still playing. Any finished one-off clip, not just a turn, gets swapped for the walk clip. An actor gliding on free motion keeps its old clip, and one coasting to rest never drops into its stand clip. Idle lets even a walk run out instead of standing. A script that ends right away still makes its actor visible. Turns, glides and stops should look natural, and visibility should follow the script's first real step.

Today `doStart` calls `actor.setVisible(true)` before anything runs. A script whose first command is a `Finish` still reveals an actor it never touched. A script whose first step places or hides the actor only corrects that afterwards. I would rather make the decision where the current command is set. The first command that is not a `Finish` shows the actor in that same tick, so its own placing or hiding settles the final state. A script that a `Finish` ends first leaves visibility alone. A `stepTaken` flag, reset in `doStart`, is enough for this.

The bigger issue is reversals. `walkOff` and `turnTo` set `direction` before the turn clip plays, and `move` keeps stepping along the route. So the actor faces the new side and slides while the turn animates. I want the turn to play where the actor stands, in its old facing, and the new direction to apply only once the last lead clip is complete. I'll keep the last queued clip of a turn in `turnEnd` and the pending side in `turnDir`. At the top of `move`, an unfinished `turnEnd` returns early. A finished one applies `turnDir` and, if still moving, starts the walk clip. After `face` in `move`, a turn that has just begun also stops the step. For a non-reversing walk-off, the lead clips and the walk clip still queue as before. I'll pull the speed-scaled queueing into a helper, since both paths use it. When no lead clip exists, I'll leave a walk clip that is already looping alone rather than restarting it.

A pending turn must not outlive its clip. Any `playAnimation` or `stopAnimation` on track 0 replaces the turn, so both clear `turnEnd`, and `stopWalking` clears it too. One consequence is that a turn cut short by another clip never applies its direction. That seems acceptable, because whoever replaced the clip now owns the facing. `playAnimation` in `walkOff` clears `turnEnd` before I set it, so the order there works.

`updateWalkAnimation` treats any completed non-looping clip as "done" and switches to the walk clip. That is wrong for one-off gestures that should hold. I'll narrow it to clips whose last path segment starts with "turn". I'll also count free motion at a speed of at least 1 as moving, so a gliding actor shows its walk or run clip. The other half of gliding is the moment it runs out. In `move`, with no route target, if speed was at least 1 before friction and drops below 1 after, I'll call a small `stand` helper. It plays `walk/stay` only when track 0 holds a walk or run clip and the skeleton has that animation.

`Idle` needs to match. Only a run with `INERTIA` and real speed should coast: it drops the route, refreshes the animation, and ends once the actor stands. Everything else should `stopMoving` and finish at once. I'll also rewrite the route-pruning loop in plain form with the same condition, and import `sqrt` for `speedOf`.

For tests, the Grandpa route test should step frame by frame. It should check that while the reversal clip on track 0 is incomplete, the actor's direction and worldX are unchanged from the previous frame, and that the visited nodes and turn count still come out as expected. Worth covering as well: a script starting with `Finish` leaves visibility unchanged, an inertial run ends in `walk/stay`, and `Idle` on a walk finishes immediately.